When a ride ends, the payment-waiting screen shows the countdown and the cash-accepted button, but nothing happens on that screen when the order's fiscal receipt comes through. The driver has to go looking for the receipt elsewhere. The wanted behaviour is that, while this screen is open, a receipt registered or printed for the current order opens the print screen with that receipt's content. If printing the receipt fails, the driver should see a visible error message. Receipts for other orders must be ignored. This keeps the payment hand-off to the passenger in one flow.

Right now OrderWaitingPaymentFragment only handles the cash countdown through paymentTimer and cashTimeoutSeconds. It never hears about fiscal events. The service already delivers them through FiscalCallback, with the callbacks onFiscalStatus, onCheckRegistered, onCheckFailed, onReceiptPrinted and onReceiptError. So I mean to give the fragment a FiscalCallback.Stub. I register it with service.addTrackListener in onServiceConnected and remove it with removeTrackListener in onServiceDisconnected. I check for a null service before removing, and I call super first in both places so the base OrderActionFragment keeps doing its own work.

The callbacks arrive on a binder thread, not the main thread. Navigation and Toasts must run on the main thread, so I give the fragment a main-looper Handler and post to it. I could use a runOnActivity-style helper instead. But MessagesListFragment is moving from runOnActivity to a main-looper Handler for its chat callback in this same change, so I follow that pattern here. onCheckRegistered passes the template and onReceiptPrinted passes the content. Both go to one helper, showReceipt. It drops events when order is null or when orderId does not equal order.getId(), because the service broadcasts events for other orders too. Otherwise it bundles "orderId" and "data" and navigates to R.id.printOrderFragment. onReceiptError shows R.string.check_register_fail. onFiscalStatus and onCheckFailed stay empty for now.

Edge cases need care. If the fragment detaches after a post is queued, requireContext() in the Toast lambda would throw. I probably need to check that the fragment is still added, or else rely on the service disconnecting promptly; that needs a look. The print screen also has to accept "orderId" and "data" arguments, and I need to check that navigateTo is allowed from this destination. Tests should pin down four things. A matching onCheckRegistered navigates with the template. A matching onReceiptPrinted navigates with the content. An event with a mismatched or null order does nothing. onReceiptError shows the toast.